The comment list screen, which shows comments for a product, counts which page it has loaded in a field named `pageSize`. That field is really the page number: it starts at 1, goes up after each extra page and goes back to 1 on refresh. The name is misleading next to the actual page-size parameter sent to the server. That parameter is a hard-coded "10" here and in other list screens, so the page size cannot be set in one place. The click handler also does nothing useful. We want clear naming, one shared page size, and no dead code, with the same behaviour.

In this activity the counter `pageSize` starts at 1. The first request in `findViews` sends it as `pageNumber`. `onLoad` sets `index = 2` and asks for `pageSize + 1`. When a response arrives with `index == 2`, it is appended to `mPublishList` and the counter goes up by one. `onRefresh` resets the counter to 1 and requests again. So the field is a page number under the wrong name. `requestPublishList` already takes a parameter called `pageNumber`, and it passes the literal "10" as `pageSize`. Anyone reading it has to work out that the field and the query key `pageSize` are different things.

I am renaming the field to `pageNumber` and leaving the logic alone. The field now has the same name as the method parameter, and inside `requestPublishList` the parameter hides the field. That is fine here, because the method only reads the argument it is given. I am not moving the page step to before the request, the way the order fragments do. Here the counter only goes up after a successful append, so a failed load leaves it where it was. Changing that would be a change in behaviour, and this is only a cleanup.

For the page size I am using `Constant.PAGE_SIZE` from `com.example.wormim.engine`. The same literal "10" is being replaced in the category, address list, goods list, shopping and order screens, so every paged request reads one value. I still need to check that the constant's value is the string "10". If it is not, the paging of this list would change without anyone noticing. `onClick` only builds an `Intent` it throws away and calls `v.getId()` without using the result. I will empty the method body and drop the unused `android.content.Intent` import. The method stays, because the class still implements the click interface.

A test should pin down the outgoing query: `pageNumber` is 1 on first open and on refresh, and 2 for the first load-more after a successful first page. It should then advance only after each appended page, and `pageSize` should keep its old value. It should also check that a refresh after several loads starts from page 1 again.